The default URL strategy no longer compiles against the reorganised ads and navigation modules. It still reaches the ads router through a static holder field and a cast, and it calls URL-check and navigation helpers whose names have changed. Update it to use the registry's current API and the renamed helpers. Keep the routing exactly as it is: an ads action wins first, then an app URL opens in-app, and any other URL opens as a page.

Right now the strategy reads the static `AdsHandlerRegistry.holder`, typed as `AdsHandlerHolder`. It casts that to `AdsRouter` and calls `findAction(url)`. If an `AdsAction` comes back, it runs `execute(activity)`. Otherwise it checks `pelmeto.UrlChecker.isAppUrl(url, false)` to pick `ActivityNavigator.open`, and falls back to `ProductBrandNavigator.openPage`. The ads types and the checker have moved. The registry now exposes a `getInstance()` accessor and resolves URLs itself. So I can drop the cast and the separate holder and router types and call `resolve(url)` on the instance directly. That is better than keeping a cast that assumes the holder is always the router. `AdsAction` is now a nested type of the registry, its method is `perform`, and the checker and navigators use internal/external naming.

The null guard stays. If the registry has no instance, the URL is still dropped silently. I should probably check that `getInstance()` can really return null, because otherwise the guard is dead code. The branch order and the `false` flags passed to the checker and the external opener are unchanged. A test should pin down the precedence: an ads-matched URL never reaches the navigators, an internal URL goes to `openInternal`, everything else goes to `openExternal`, and a missing registry opens nothing.